When the MFA factor activation call or the code-resend call fails (a network or server error), the verify screen's presenter lets the error reach a subscription that probably has no error handler. That can crash the app, and on resend the progress indicator may stay up. A failed call should end quietly instead, and a failed resend should also hide the progress indicator.

In MfaVerifyPresenter, both the verify flow and the resend flow flatMap into an API call. Verify calls apiService.factorActivate. Resend calls mfaChallenge when the factor type equals "all", ignoring case, and otherwise calls mfaEnroll or factorEnroll depending on isNewEnroll. Each chain then moves to the main thread and subscribes with a single lambda. That lambda is probably onNext only, so an upstream error has nowhere to go and RxJava will probably treat it as unhandled. I'll catch the error on each inner API observable with onErrorResumeNext and complete with an empty observable. Doing it on the inner observable rather than the outer chain confines the recovery to the network call and leaves the rest of the pipeline as it is.

For resend, progress is shown before the call, so an empty completion would leave the spinner running. I'll add a small private extension on io.reactivex.Observable. It swaps the error for empty and schedules view?.setProgressVisible(false) on the main thread, because the error can arrive on a background thread. The view reference is nullable, so the safe call matters. For activation I'll only swallow the error. The empty factory there comes through a qualifier named S9, which is unclear and worth checking that it resolves to the same Observable type.

Tests should check three things: a failing factorActivate does not reach onError; a failing mfaChallenge hides progress; and a failing mfaEnroll or factorEnroll hides progress.